The menu tests duplicate a lot of setup and checks. Each test class that needs a fresh main menu carries its own copy of the "get back to the main menu" steps. The copies have drifted: one waits a couple of frames and the other does not. The instructions and about page tests also repeat the same page-down, page-up and go-back sequence almost line for line. I want one shared way to reset to the main menu, and one shared check for the text pages, so the tests behave the same way and stay easy to maintain.

Right now MenuTest's @Before calls Phone.mainMenu(). If the canvas is not already in stateMainMenu, it clears inMenu and calls setState(stateMainMenu), then waits two frames. MissionTest's @Before does the same thing without the wait. That difference looks accidental, not deliberate. The natural home for this is the Phone test helper, which already owns mainMenu() and waitFrames(). I'll add a static method there that performs the reset, always waits two frames, and returns the canvas. Both setups then become a single call. MissionTest picks up the two-frame wait this way, which probably only makes it steadier, though I should run it to be sure.

In MenuTest, theInstructionsPageUpAndDownAndGoBack and theAboutPageUpAndDownAndGoBack differ only in the menu item they press down to (2 versus 3) and the screen state they expect (stateInstructions versus stateHelp). I'll pull the shared body into a private helper that takes the item index and the expected state as a byte. The helper does the whole sequence: press down to the item, select, assert the screen state, page down and check firstLine is above zero, page up and check firstLine is back to zero, then press -7 and check we are on stateMainMenu again.

The two @Test methods keep their names, so the reported tests don't change. Each becomes a one-line call to the helper. The assertions are exactly the same as before, so the tests still pin the same behaviour: paging moves firstLine off zero and back, and back-navigation returns to the main menu.